State-change notifications across the app are sent as bare integers, for example notifyChange(7) when region search closes. Nobody can tell which event a call means or find every sender of one event. Each call site should name its event so the code reads and searches clearly.

RegionSearchActivity.onDestroy calls notifyChange(7) on the state change manager before super.onDestroy. Nothing at the call site explains what 7 means. The same pattern repeats elsewhere: 19 for program favorite changes, 28 for login, 13, 20 and 26 for other events. A typo in one of these numbers would quietly route to the wrong listener. I want named constants on PrirotorTVStateChangeManager itself, so every caller imports one class and sees names like EVENT_REFRESH_CHANNEL_PREFERENCE. A separate enum would force me to change the notifyChange signature and all of its listeners. Constants that keep the existing int values avoid that.

The values must not change. The listeners still compare against the same numbers, so 7 has to remain 7, and likewise for 19, 28 and the rest. Every call site needs the new import. This file is only one of several. A check that each constant still equals its old literal would lock down the behaviour.